The shared helper class in app.collection that handles equality checks, null-parameter failures and string concatenation is named i_2. The name says nothing about its purpose, so every call site, such as the diff callback in NotificationAdapter and the null checks in UnitsAdapter, is hard to read. The class should get a descriptive name that matches what it does, and every caller across the project should be updated to use it. The behaviour of each call must stay exactly the same, so that code reviews and future cleanup are easier.

The helper in app.collection currently called i_2 serves several purposes through one overloaded method name, a. In NotificationAdapter it compares two objects in DIFF_CALLBACK's areContentsTheSame and areItemsTheSame. It also decides whether the body view is visible when the notification type equals "message". In hasFooter it checks the state against the loading and loadingMore statuses. Elsewhere, callers use the single-string overload before throw null as a null-parameter failure. A two-argument form checks a value along with a descriptive message, and ChallengeClickListener uses a string-returning form to build a video URL. The class name i_2 hides all of this, so readers have to open the helper to work out what each call means.

I am giving the class a name that states its role, Intrinsics. I am keeping the method name a and all of its overloads as they are. Renaming the overloads too would force me to tell apart the equality, null-failure and concatenation forms at every call site, which makes the change larger and riskier. A class-only rename keeps each call site a one-token edit, and overload resolution stays the same. The explicit (Object) casts are left in place so the same overloads are chosen. I also want to check that Intrinsics does not collide with another import in any affected file. The kotlin.jvm.internal imports already present in UnitsAdapter should probably be fine, because they import other names.

This is a project-wide rename. Every file that imports app.collection.i_2 has to switch, including the adapters, ChallengeClickListener, UnitsFragmentDirections and the IOException subclass in i.z. A full build is the main check, because any import I miss will fail to compile. For tests, I would pin down NotificationAdapter's DIFF_CALLBACK with equal and unequal items, and with ids that are equal or null. I would also test that hasFooter returns false for a null state and true for loading and loadingMore.